After ending a charge, the loading spinner opened for the request should close on both success and failure. Today this spot, and many like it, calls something named for stopping location, which does not read as closing the spinner. The call should plainly close the dialog.

In OrderEndChargeCallback, both onReceiveError and onReceiveResponse first call OrderManager.stopLocationService(), then hand off to handleEndChargeSuccess or handleEndChargeFailed. The comment above says both paths dismiss the progress dialog first, so the intent is clear, but the call is named for a location service. The same pairing appears elsewhere: ScanGetOnPresenter opens the spinner with OrderManager.showProgressDialog and closes it with stopLocationService. Either that method is misnamed or it does not actually close the dialog; I still need to look at its body. In both cases the callers mean "dismiss the progress dialog", so I will have them call OrderManager.dismissProgressDialog(). That is clearer than keeping the misleading name and hoping readers trust the comments.

The ordering stays the same: dismissal happens before the errno check. So a non-zero errno and a null response still close the dialog, and the call stays on the error path too. This is not a one-file fix. Every caller changes the same way, including the route-plan listeners, finish-order paths, list fragments, BaseState.hideLoading and hideOrderSafetyDialog. Comments that talk about stopping location should be reworded. Before touching stopLocationService itself, I need to check whether anything still depends on it for location. A test should show that, after success, non-zero errno, null response or error, the dialog is no longer showing.